The makeup item template class no longer builds against the rest of the template parsing code. Several calls use names that do not exist on the types they target: a string-adding call on a Gson JsonObject, an unclear accessor on JsonElement, the localization and colour extra-data helpers, the parse-data palette collection, the look-template builder and the pattern template path accessor. Template parsing has to compile and keep doing what it does now: copy attributes, build colours, palettes and pattern templates, and store or defer masks. Parsing cannot run until it builds.

This class turns a parsed makeup item into the rows collected in a ParseData. It copies attributes into a Gson JsonObject, falling back to "" in getAttr. It takes the default name from the first localization entry. It builds a ColorInfo for each colour string, using a placeholder extra-data JSON with -1 for numeric fields. It collects PatternPaletteInfo lists per guid, builds a PatternTemplate through a LookTemplateBuilder, and checks an asset file before deciding whether masks are stored or sent to IdSystemDataHelper.addIfAbsent. Most of these steps call a member that is misnamed for its target type, so the class does not compile.

Some of the fixes come from Gson itself. JsonObject.add takes a JsonElement, so a plain String value has to go through addProperty. The accessor called on the JsonElement in getAttr has an unclear name, h(). Gson's accessor is getAsString, which also matches how the constructor reads each entry's value. I keep the null check and the "" fallback. The comment about deep copies still holds: addProperty wraps a fresh primitive, and setAttr never writes to the template's own object.

The other fixes are project names. The localization helper I need is Localization.toJson, and its result is still turned into a string with toString. The colour placeholder comes from YMKPrimitiveData.MakeupColor.ExtraData.createJsonObject, with the arguments unchanged. The LookTemplateBuilder uses setter-style methods: setLipstickType, setEyebrowMode, setEyebrowMode3D, setWigColoringMode, setFaceArtLayer2, setHairDyePatternType, setOmbreRange, setOmbreLineOffset, setWigModelMode, setWidthEnlarge, setUpperEnlarge and setLowerEnlarge. Each one takes the same local value the old chain passed, so no look field changes meaning. The palette map on ParseData is paletteComponents. TemplateParser is also moving to field names like colors and paletteItems, so both parsers should fill the same ParseData collections. I still need to confirm every field I touch is declared in TemplateHelper.ParseData.

The asset check is the one spot where the new name also changes what is read. The path for testAssetFile is to come from getThumbPath on PatternTemplate. I want to confirm what that method returns before relying on it, since the comment says masks are kept only when all assets are present. If the thumbnail is not the file that shows an item is complete, the check has to be rethought, not just renamed.

Everything else stays as it is. The colour loop and its -1 placeholders are kept. The per-guid reset with put is kept, so building the same guid twice keeps only the last palettes. The non-short-circuit "|" stays, and so does the final loop over every palette list passed to addIfNotCached. This is a naming alignment, so I am not changing how palettes or masks are handled here.

The first test is that the class builds. After that, a small template should pin down the behaviour. An attr_-prefixed attribute should come back from getAttr without the prefix, and a missing key should give "". With no localized names the default name should be "", and with names it should be the first entry's JSON. Each colour string should give one ColorInfo with the placeholder extra data. Palettes should land in paletteComponents under the item's guid. The built PatternTemplate should report the lipstick, eyebrow, ombre and enlarge values it was given. One case with the asset file present and one with it missing should show masks stored in the first and the item deferred to addIfAbsent in the second.